The contact form, reached from the drawer's settings, never gets its navigator filled in, so tapping a link on it cannot open the page and probably fails on an uninitialised field. The form should be injected like the other settings screens, so its pages open through the app's navigator and users can reach the contact pages.

`BaseFragmentInjector` implements a long list of per-feature injector interfaces, such as `PushSettingComponent` and `DiseaseCategoryInjector`, and has one `inject` override per screen. The licenses screen, for example, gets its `commonNavigator` from `appComponent.appNavigator()`. `ContactFragment` is not on that list. It now extends `HiltContactFragment` and keeps `navigator` as a `lateinit` field. It uses that field for `openUri` when a page opens, while errors go to `showErrorSnackbar`. Nothing here assigns the field, so the first `navigateToWebView` call would hit an uninitialised property.

I will add `ContactFragmentInjector` to the supertypes and override `inject(ContactFragment)` so it sets `fragment.navigator` from `checkNotNull(owner).appNavigator()`. If the owner is missing at inject time, `checkNotNull` fails right there instead of later, at a tap. I still need to confirm two things. First, that the type `appNavigator()` returns can be assigned to the `DeepLinkNavigatorImpl` field. Second, that `HiltContactFragment` calls this `inject` before the view is created. A test should check that injecting a `ContactFragment` leaves `navigator` set to the owner's app navigator.